The ATMC service has no way to pass a user's task-action submission on to ATDM. The ATDM client can only reset the tenant cache. Submitting a task action from ATMC has to reach ATDM and return ATDM's result payload to the caller, so that the submit flow can work end to end.

Right now the ATDM client class has a single call, clearCache, which does a GET on the cache-reset path with the tenant sid. There is nothing there for submitting an action. ATDM wraps its responses in BaseResultDTO, so I need a POST that sends a SubmitActionDTO as the body and unwraps the envelope. I'll follow the same pattern ThemeMapServiceImpl uses: restTemplate.exchange with a ParameterizedTypeReference for BaseResultDTO<Map>, then return the response field, or null when the body is empty. A plain postForObject would lose the generic type. The result is a raw Map because the submit result has no fixed shape.

The path should come from AtdmApiConstant, next to CACHE_RESET. ACTION_SUBMIT_TASK probably has to be added to that constant class if it isn't there already. I'm not adding error handling beyond the null body, so HTTP errors come back to the caller as RestTemplate exceptions. A test should check two things: a submitted action is POSTed to ATDM with its body, and the envelope's response map is what the caller gets back.